Activities that extend BaseActivity look up their views through a helper named findView2, while the same kind of lookup elsewhere goes through findView. Two names for one job confuse readers and make the helper API harder to keep tidy. All view lookups in activities such as ChatActivity, CircleBlogActivity, InstantAwardActivity and EditBlogActivity should go through the single name findView, with no change in behaviour.

Right now ChatActivity calls findView2 to get the toolbar in initToolbar and every widget in initView: the avatar, background, refresh layout, message list, chat input, title and online users list. Each result is cast to its concrete type. The other activities use findView2 in the same way, and some also call plain findViewById alongside it. I am consolidating on findView. That is only sound if findView on BaseActivity takes an int id and returns something castable to a View, as findView2 does. CircleBlogActivity assigns coverMaskView = findView(...) with no cast, so the return type should probably stay View. I still need to check that BaseActivity's findView has that signature. I also need to decide whether findView2 goes away or becomes a thin alias. Keeping both would bring back the duplication, so I lean toward removing it.

This is a mechanical rename across every caller, including the files I haven't opened yet. The real risk is a missed call site. If findView2 is removed, the compiler will catch any I miss, so I'll search the project for remaining references. The calls to findViewById stay as they are. There is no logic to test beyond building cleanly and confirming each screen still inflates with its views bound. For ChatActivity that means the toolbar title and the chat input.